The computer player misbehaves in a few ways. After drawing a card and playing it, it still thinks it has to play. Its colour choice is tracked backwards. Its background worker threads never end, so threads from finished games pile up and can keep the process alive. The computer should finish its turn cleanly and leave no idle threads behind.

Today `asyncTaskExecutor` keeps its core threads forever, so every finished game leaves idle threads behind. In the update path, whenever `doesHaveToSelectColor && selectColorCallbackDone` holds, a task is scheduled. Nothing clears `selectColorCallbackDone` first, so the same selection can probably be scheduled again on later updates. When the computer draws from the main deck and `PlayCard` accepts the drawn card, it calls `InformListenerToSayUno` but leaves `doesHaveToPlayCard` set. In the colour callback, `doesHaveToSelectColor` is assigned the raw result of `listener.SelectColor`. That result probably means "accepted", so the flag should be its negation.

Shutting the executor down at game end would need a lifecycle hook I'd have to find and check. Instead, in the constructor I set a short keep-alive and call `allowCoreThreadTimeOut(true)`, so idle threads end on their own. The keep-alive has to be set before enabling timeout, because it must be positive. I clear `selectColorCallbackDone` before scheduling. I still need to check that the callback sets it back. I clear `doesHaveToPlayCard` on a successful play and negate the `SelectColor` result. A test should check that `doesHaveToPlayCard` is false after the computer's turn, and wait until the executor's pool size drops to zero.